The method in StringUtils that turns a bundle into a string of the form "{key=value(class), ...}" has local variables carrying an unexplained "V2" suffix: resultBuilderV2, isFirstKeyV2, keyV2 and valueV2. The suffix means nothing here and makes a small helper harder to read and maintain. Rename these locals to plain, descriptive names so the code reads naturally. The method's output must stay exactly the same.

The method returns an empty string early in one case; the condition for that return sits above the part I am working on, so it stays as it is. Otherwise it opens a StringBuilder with '{' and walks inputBundle.keySet(). Before every key except the first it writes ", ", tracked by a boolean flag. For each entry it writes key, '=', and the value from inputBundle.get. When the value is non-null it also writes "(" + value.getClass() + ")". It closes with '}' and returns the string. The trouble is only in naming. Every local carries a "V2" suffix whose meaning is unclear, and that suggests a version distinction the code doesn't actually have.

I'll rename the locals to resultBuilder, isFirstKey, key and value. I'm keeping the existing comments, since they still fit. I considered reworking the loop, for example with a joiner or by dropping the flag in favour of checking the builder length. I'm not doing that, because it risks small output differences. The null handling is one example: appending a null value writes "null" and skips the class suffix. The separator placement is another. A pure rename keeps behaviour identical.

These are method-local names, so no callers or other files need to change. For tests, I'd pin down the following cases:
- The exact output for a bundle with several entries, including ", " separators only between entries.
- A null value rendered as "null" with no class suffix.
- A non-null value followed by its class in parentheses.
- The early-return case still giving "".